The template preview screen no longer builds against the current shared media and tracking libraries. Those libraries have renamed the calls this screen relies on: reporting page events that carry extra arguments, toggling the editor's progress or loading indicator, and the export listener callback it overrides. The template fragment's route to the picker has moved as well. Please bring this screen and its fragment in line with the current library API, so the module compiles and behaves as before. Analytics events, progress broadcasts and picker navigation must keep working, and every event name, page name and argument must stay unchanged.

Right now TemplateItemPreviewActivity reports everything through TemplateTracker.trackPageEvent. Each report builds a HashMap of arguments first: duration, count, model, errCode, errMsg or url, depending on the event. The events are pageDisappear, photoSelect, templateMaking, templateMaking_success, templateMaking_failure, photoSelect_done, photoSelect_cancel and download_template_failure, all on the page "template_video_list". The progress helpers send a local broadcast with extra_generator_progress_show, and extra_generator_progress when showing. They then call VideoEditor2.getInstance().setGeneratorProgressVisible with true or false. The export callback, generatorCallback, is a CoverExporter.ExportListener that overrides onStart, logs " template generate onStart" and calls showGeneratorProgress(0).

The problem is that these names no longer match what the libraries expose. The tracker's argument-taking entry point is now trackPageEventWithArgs. The editor's indicator toggle is setLoading. The listener method this callback overrides is onFinish. TemplateFragment has the same kind of break: it opens "/template_picker" through PageRouter.open, which now lives on MediaRouter as launch. I still need to check each new signature in the libraries. I expect trackPageEventWithArgs to take the same event name, page name and Map<String, Object>, and setLoading to take a single boolean. If so, every call site changes only in the method name.

I am doing a straight rename at each call site and not adding a local wrapper, such as a private trackEvent helper in the activity. A wrapper would need only one edit, but it would hide the library API behind one more indirection. This screen already builds its argument maps inline, so a wrapper adds little. The same goes for routing: TemplateFragment should call MediaRouter.launch directly, with the same null arguments and intent, and its import moves from PageRouter to MediaRouter.

The callback rename needs the most care. Once @Override sits on onFinish, the compiler stops complaining, but the body still logs "onStart" and still calls showGeneratorProgress(0). At runtime that means progress is reset to zero and the indicator is shown when the export finishes, not when it starts. That is a change in behaviour, and the log text will mislead anyone reading it. Before settling this I need to read the current ExportListener interface. I want to know whether it still has a start-type hook, and what order onFinish fires in relative to the progress and completion callbacks. The other overrides of this listener need the same check in case more methods were renamed.

Apart from that, the semantics should stay as they are. The event names, the "template_video_list" page name and the argument keys stay the same, so downstream dashboards see no difference. The broadcast action and its extras stay the same. Both broadcasts still go through sendBroadcastSync before the editor toggle. In showGeneratorProgress the toggle gets true, and in hideGeneratorProgress it gets false. I should also search the module for any other callers of trackPageEvent, setGeneratorProgressVisible or PageRouter.open that would break the same way.

A test should pin down that each report method sends the expected event name, page name and argument keys through the tracker. For example, a failed make should produce templateMaking_failure with errCode, errMsg and model. It should also check that showing and hiding progress calls setLoading(true) and setLoading(false) and sends the matching broadcast extras. Another test should check exactly when the export listener's callback shows progress during an export. For the fragment, a test should assert that choosing a template launches "/template_picker" with the intent carrying template_picker_ResultReceiver and mimeType.